On the cofilial data holder, and on several sibling transaction data holders, the IsNull getters for nullable fields always answer false, even straight after SetNull. SetNull stores an empty value ("", 0 or an empty date), so a caller cannot tell a cleared field from a real empty value without reading the separate _N flag by hand. The IsNull getter for each nullable field should report true while that field is marked null and false otherwise. The _Z and _N IsNull getters keep their current behaviour. The doc comments should then describe the real behaviour.

Right now every nullable field in Sdtcofilial has an IsNull getter whose body is a constant false. That covers Filpssnom, Filnomabv, Filamscc_, Fildatsblqctb, Filcodatvecn, Filboousoctbrdz, Filboousotmppdr, Filboousodigctbrdz, Filsigblqvnd, Filsigcnfmrc and Fildatblqnfi. The SetNull methods assign the type's empty value, for example "" for Filsigcnfmrc and GXutil.nullDate() for Fildatblqnfi, so the stored value can't hold null. The only record of nullness is the byte field gxTv_Sdtcofilial_<Field>_N, and the IsNull getter never reads it. The comments even spell this out: callers can't detect the null state through the getter.

The cause is simple. The getter answers a question the object can answer but ignores the state that holds the answer. Any caller that uses IsNull to decide whether to write a value, send it, or treat it as absent will see every cleared field as present with an empty value.

I'll make each of these getters return whether the matching _N field equals 1. The code already suggests two other routes, and I'm rejecting both. The first is comparing the stored value against its empty form, such as "" or nullDate(). That would confuse a deliberately empty string or blank date with a null. The second is switching the fields to object types so they can hold a real null. That reaches into the setters, initialize, cloning and serialization, which is far too broad for this. Reading the existing flag keeps the storage as it is and only fixes the answer. I'm testing ==1 rather than !=0 so the getter is true only for the one value that means null.

Some things need a check rather than an assumption. I need to confirm that each SetNull actually sets its _N flag to 1, and that the normal setters and loading from the database put it back to 0. If a setter leaves the flag at 1, IsNull would stay true after a real value is assigned. That would be a new visible bug that the old constant false was hiding. IsNull getters for fields with no _N flag, such as the plain short quantities, are not part of this and should keep returning false. The _Z IsNull getters and the _N IsNull getters like getgxTv_Sdtcofilial_Filpssnom_N_IsNull also stay fixed at false. Those hold primitive shadow or flag values, so null doesn't apply to them.

I also need to update the comments that now misstate the behaviour. The notes on Filsigcnfmrc and Fildatblqnfi go away. The class-level summary should say IsNull is true only while the field's _N flag is 1. The comments on the _Z and _N getters should refer only to "every _Z IsNull" and "every _N IsNull", not to every IsNull. The same fix applies in the sibling holders: Sdttaitemos, Sdtcoagente, Sdttsgmppar, Sdtcoservid, Sdttstwstt3, Sdttstwsrt3 and SdtTcnorccap. Their comments also claim a constant false and must be dropped or reworded. Callers that worked around the old behaviour by reading _N directly will keep working, but they probably deserve a look.

A test should pin these cases down. A freshly initialised object, for each nullable field, reports whatever its initial flag implies. After SetNull, IsNull is true. After assigning a real value with the setter, IsNull is false again. An assigned empty string or nullDate() without SetNull does not count as null. The _Z and _N IsNull getters still return false in every state.